When migrating a repository with forceDelete set to "true", the target database is wiped before the tool checks versions. If the source turns out to be newer, the run stops but the target has already been emptied. The target should only be cleared once the migration is actually going ahead.

Right now, in RepositoryMigrator, once targetConn is opened the code calls clearRepository(forceDelete, targetConn) right away. Only after that does it compare Integer.parseInt(srcDBVersion) against Integer.parseInt(targetVersion). When the source is greater, it writes the GREATER_SOURCE_VERSION agent message and calls System.exit(0). So a rejected run still destroys the target's data, which is exactly the ordering the existing comment warns about. The fix is to move the clearRepository call after the version check's if block and drop that comment. I prefer this to adding a separate pre-check or a guard inside clearRepository because ordering is the whole problem. Keeping the checks at the call site avoids duplicating the comparison.

There is an edge case. A non-numeric version throws NumberFormatException, and it now does so before anything is cleared. That is also the better outcome. The upgrade path for sources older than 9 runs after clearing, and that order does not change. A test should give a source version greater than the target with forceDelete "true" and assert the target is untouched. Because the code calls System.exit(0), the test probably needs an exit trap or a way to catch that exit.